BannerSize wraps an AdSize, but its getters call single-letter accessors (d, e, m, n, o) that the Google Mobile Ads SDK doesn't expose under those names. The wrapper should use the SDK's public size API so that it builds against the published library and callers get correct dimensions.

BannerSize holds an adSize field and forwards getWidth, getWidthInPixels, getHeight, getHeightInPixels and isFluid to it. Today those forward to d(), e(context), m(), n(context) and o(). I can't tie these names to any documented AdSize member, so the class depends on something other than the public SDK surface. The same pattern probably shows up elsewhere: the AdMob and GAM banner loaders use AdSize.a(...), fields like AdSize.k, and single-letter getters on LoadAdError and ResponseInfo. I'll move those to getCurrentOrientationAnchoredAdaptiveBannerAdSize, BANNER, LARGE_BANNER and the like at the same time.

The fix is a one-for-one mapping onto AdSize's documented methods. That keeps BannerSize's own method names and signatures unchanged, and the pixel variants still take a Context. isAnchored and the doc-commented method between getHeight and getHeightInPixels are outside these hunks, and I still need to check what they call. A test should build a known AdSize, such as 320 by 50, and assert the dp width and height. With a Context, it should also check the pixel values and isFluid for both a fluid size and a fixed size.